Selecting a machine group in the game machine list does nothing when the list is shown in the TaoNiu or TiaoTiaoQiu game pages. Only the existing game pages (MoGuiCheng, MJ, TuiBiJi and similar) switch machines. Players in these two games need to be able to switch machines from the list.

The click listener in GameMachineListFragment takes the hosting activity and walks through a chain of instanceof checks. Each check casts the activity and calls changeMachine with the group_id of the tapped item from mGroupAdapter. The two new page activities, TaoNiuPageActivity and TiaoTiaoQiuPageActivity, match none of those checks, so a tap falls through silently. Both probably already expose changeMachine with the same signature as the others, and that still needs a look.

A shared interface for the host activities would be cleaner. The fragment already uses the per-activity chain, though, so I'll add two more branches to keep this change small and consistent. GameGiftFragment and GameBarrageFragment have the same gap for addGifts and addDanmakuPost, so I'm extending them the same way. A test should confirm that tapping a group in each new page calls changeMachine with the selected group_id.